The AR support helper does not build against the library APIs and project utilities the rest of the app now uses. It still calls an unclearly named focus option on the XPopup loading builder and an unclearly named ROM-info accessor, and it downloads through the old file downloader, which the other screens have moved away from. The helper should compile and behave as before: the loading popup takes focus, the device/AR info string is recorded, and AR resource downloads start, report progress and can be cancelled.

Today the helper builds its loading popup with `.n(true)` beside `hasShadowBg`, `dismissOnBackPressed` and `isViewMode`. What `n` means is unclear, but the neighbouring options suggest it is the request-focus flag, so I am switching to the named `isRequestFocus(true)`. In `showSupportResultDialog` the ROM part of `systemInfo` comes from `RomUtils.getRomInfo().d()`. TripListActivity, JoinFragment and ArSupportUtils are all moving to `getVersion()`, so I use that here too. The stored `supportARInfo` string is later compared with `equalsIgnoreCase` against one those screens rebuild, so both sides must keep the same SDK_rom_appcode_arcore order. Here the version codes are joined with string concatenation, so I don't need the `String.valueOf` wrapping that TripListActivity adds.

For downloads, `startDownload` and the cancel path both call `FileDownloader2`. SkinDownloadTask and MapFragment are moving to `DownloadManager3`, and BaseActivity already uses it; it has the same `download(url, dir, fileName, callback)` shape, a `getCall()` for the call in flight, and creates the folder when it is missing. So I point both places at it instead of keeping two downloaders.

The local `DownloadCallback` probably has to implement `DownloadManager3.DownloadCallback` (`onDownloading`, `onDownloadSuccess`, `onDownloadFailed`). That still needs a look. Failures now arrive as an `IOException` that carries the message. `getCall()` is null before any download starts, and the existing null check covers that. Because the manager is a shared singleton whose call is replaced on each download, whether cancel can reach a skin download also needs checking.

Tests should cover the stored info string matching TripListActivity's rebuilt one, a successful download reaching the MD5 check, and cancel cancelling the call.